The segment list's sorting and filtering behave inconsistently. Section headers show or hide based on the wrong sort setting. The sort dialog ignores a saved sort order whenever the sort field is created date. After a filter is applied, its result flag stays in the navigation saved state and can be handled again later. Sorting and filtering should follow the user's actual segment choices, and each filter result should be handled once.

Three bugs sit in the segment list fragment. When the adapter is set up, it decides whether to add the section decoration by reading "sort_list_sortBy". That is probably the lists screen's key; everywhere else this screen uses "sort_segment_sortBy". So headers depend on the other screen's sort. In onSortClicked, sortOrderPrefKey becomes the literal "DESC" when sortBy is CREATED_TIME. Looking up a preference named "DESC" never matches a real key, so the default "DESC" always comes back and a stored ascending order on created date never appears preselected. The fix is to always read "sort_segment_sortOrder", whose fallback is already "DESC" when nothing is stored.

In onFilterResult, the code calls get on the savedStateHandle for "filter_result", which leaves the value in place. The observer can then fire again and refetch with isFilterChanged. I'm switching it to remove so the flag is consumed once, and making the same change in ListListFragment's onFilterResultChanged. Tests should check that the decoration follows the segment sort key, that a saved ascending order on CREATED_TIME is preselected, and that "filter_result" is gone after it is handled.